The generic TL1 command dialog misreads its input fields whenever a command has null (unused) parameters. Values from later fields end up under the wrong parameter, and closing the dialog with the window's close button throws a cast exception. Both should just work.

Right now the loop that fills the parameter fields steps textFieldIndex on every parameter slot, even when parms[parmIndex] is null. Null parameters never get a field, so once one shows up, fields[textFieldIndex] points at the next parameter's component, or past the end. The existing comment already notes that the send loop below skips nulls, so the mismatch is clear. The fix is to skip null parameters the same way, so both loops walk the field array in step. I'd rather copy the send loop's convention than give null parameters placeholder fields. Still to check: whether the per-field handling after this assumes a field exists for every slot.

Separately, dlg.getValue() is cast straight to Integer. When the dialog is closed without pressing a button, the value is probably not an Integer, so the cast fails. I'll check the type and fall back to JOptionPane.CLOSED_OPTION. That value isn't 2, so it won't take the cancel branch; I need to confirm the code after it handles this sanely. Tests should cover a command with a null parameter in the middle, making sure later values line up with the right parameters, and closing the dialog via the window.